The single-player line game still goes through the project's own wrappers to reach the main thread and to look up localized strings. The other single-player games no longer do this and talk to the framework directly. This file should do the same. The header labels and the end-of-game score labels must still come out localized. The game-over screen must still be posted to the main thread, with input kept blocked until it appears.

LineGame currently imports platform.GameLog and schedules the game-over work through GameLog.mainThread.post. That work loads the background, builds the result map with the best and current ScoreSlots plus the screenshot, and calls hud.showGameEnd. Localized text comes from LocaleBundle.bundle.getString. In updateHeader that covers the combo and best labels, and at game end the best and score labels. The neighbouring games, DrareNoGame, PopStarBoard and TimedGameLogic, are being moved to Gdx.app.postRunnable and LocaleBundle.bundle.get. The key is the type of bundle: it now appears to be libGDX's I18NBundle, which exposes get, not getString. So this file has to switch too or it stops compiling against the shared type.

The change is a direct swap. I import com.badlogic.gdx.Gdx, post the same Runnable through Gdx.app.postRunnable, and call get with the same keys. I could keep a thin GameLog shim, but the other games have dropped their wrappers, so one file routing through a different path would be odd. The hasFewEmptyCells branch still returns true without setting canInput, which keeps input blocked while the end screen is pending. The "n/10" combo format stays as it is. I should check that no other callers of platform.GameLog remain before anyone removes it. A quick check on a running game should confirm the header labels and both end-screen slot labels resolve to real localized strings, not missing-key markers, and that the end screen appears exactly once.